On the home screen, the course list shows whatever the first non-empty course response held. Later course responses are ignored, so the list goes stale. It should show the newest course data each time a later response arrives.

Right now the course-result handler builds ClassAdapter only when adapter is null, passing entity.getData() straight in. On later non-empty results it only calls adapter.notifyDataSetChanged(). Nothing changes the list the adapter holds, so the notification redraws the old courses. The new entity's data is dropped.

I want to keep the list from the first result in the fragment's data field and hand that same list to the adapter. On later results I clear data, fill it from entity.getData(), then notify. I could build a new adapter every time instead, but then the RecyclerView would get a fresh adapter on each result, and the code clearly means to build it once. I also need to check that data is declared as a mutable list, and that the list coming from KcEntity is one that allows clear and addAll. The adapter probably keeps a reference to the list instead of copying it; I should confirm that in ClassAdapter.

The test should load the home screen, wait for the first list, then feed getKcSuccess a single-course answer. It should check that the adapter reports one item and that the first row's title is the new course name.